The shared networking code does not build: the server-error mapping call and the SDK-version/locale request setup use argument names and builder calls that do not resolve. Requests need to carry the SDK version header and the current locale's `lang` parameter again, and mapped server errors must keep their message and cause.

In `handleNetworkException`, the call to `ErrorMapper.mapServerError` passes `statusMessage` and `sourceThrowable` as named arguments. Those probably don't match the declared parameters, which I expect are `errorMessage` and `throwable`; I'll confirm against the signature. I'm renaming the arguments at the call site rather than the parameters, so other callers stay untouched. The values stay the same: `statusMessage`, which can be null, and `cause`. `handleSdkVersionHeaderHeader` calls `config.headers.f` and `config.url.k().f`, whose meaning is unclear and which don't resolve. The intent is plain from the arguments, so I'm using Ktor's `headers.append` for `x-sdk-version` and `url.parameters.append` for `lang`.

The same naming drift shows up in `NetworkModule`'s `BaseService` construction. There `client`/`isLogsEnabled` become `httpClient`/`enableLogs`, and other call sites still need a check. Tests should confirm that an outgoing request has the `x-sdk-version` header and a `lang` query parameter equal to `LocalizationManager.locale.name`. They should also confirm that a mapped server error keeps the message (including when it is null), the errors map and the original cause.